GenerateCSR keeps its public key, private key and key generator in static fields. Every call to getInstance therefore overwrites the keys of any instance obtained earlier, so the certificate request no longer matches the key pair it was built for. Also, passing a provider that has no RSA only prints a stack trace and then fails later with an unclear error. Each instance should keep its own keys, and a provider without RSA should be refused clearly when the instance is created.

Today GenerateCSR declares publicKey, privateKey and keyGen as static, while keyPair is already per instance. Asking for a second instance regenerates the shared static keys, so a caller still holding the first instance suddenly sees a different public key. The fix is to make those three fields instance fields. I keep the static gcsr field, since other code may rely on it; what it holds after this change still needs a look. When KeyPairGenerator.getInstance("RSA", provider) throws NoSuchAlgorithmException, the catch only calls printStackTrace. keyGen stays null, and initialize then fails with a NullPointerException that names no cause. Rethrowing the exception wrapped in a ProviderException is unchecked, so callers need no signature changes, and it keeps the real cause.

In RulesTest I want a test that takes an instance, records its public key, creates a second instance, and asserts the first instance's key is unchanged. The same test should assert that getInstance with the SunJCE provider throws ProviderException. I expect SunJCE not to offer an RSA key pair generator, so that call should hit the new path.